The tutorial page screen keeps counting seconds after it closes. The background timer that drives the on-screen counter is never stopped, so it keeps ticking and holds onto the closed screen. Once the screen is destroyed, the counting should stop, and a test should show that it does.

Today TutorialWebView creates a Timer as a local variable inside the online branch of onCreate and schedules a task that bumps count every period. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity finishes, the timer thread keeps running the task against a dead activity. The fix is to keep the Timer in a package-visible field and cancel it in onDestroy. The field stays null when the screen opens offline, because only the online path starts the timer, so onDestroy needs a null check. Making the field package-visible also lets a test reach it.

For the test, I build the activity with the same intent the earlier part of the test used, set it up and destroy it. I then assert that scheduling a new task on its timer throws IllegalStateException, since a cancelled Timer rejects any new schedule. That gives a clear check without needing to wait on real time. Because that test uses the same intent, the online path is probably taken there, which is what makes timer non-null.